The GPRS request use case does not line up with its repository, whose methods hand back `Single` results for the cheque book, custom cheque book, statement and recommendation requests, the bank branch list and the cheque book leaves. The branch list also goes through a call named `r` whose meaning is unclear. The use case should build against that repository and give the view model the same `Observable` streams as before, with branches still sorted by name.

Today every method in GPRSRequestUc returns the repository result straight through as an `Observable`, or chains `map` or `r` onto it. The repository contract returns `Single`, so those returns and chains no longer fit. getBankBranchList also depends on `.r(branch -> Observable.fromIterable(branch))`, whose meaning is unclear. I will keep the use case's public signatures as `Observable` rather than switch them to `Single`. GPRSRequestVm subscribes to them with `subscribe(onNext, onError)` and adds the result to `disposables`, and the sibling use cases such as VisaCardUc and TenureUc expose `Observable` too. So I adapt at the boundary with `toObservable()`. A one-item `Observable` that then completes behaves the same way for those subscribers, and an error still reaches the throwable branch that calls `getErrorMessage`.

For the branch list I will use `flattenAsObservable(branch -> branch)` on the `Single<List<VisaCardBank>>`. It turns the list into a stream of items without nesting a `fromIterable`, and the existing `sorted`, `toList().toObservable()` and `map` into a `LinkedHashMap` stay as they are. An empty list gives an empty stream, which still collects into an empty list, so the `isEmpty` guard still applies. getChequeBookLeaves only needs `toObservable()` placed before its `map`. Tests should check that each request method emits exactly one ApiModel and then completes, and that a repository error arrives as `onError`. For the branch list they should check that the map keeps ascending order by branch name and that an empty repository list produces an empty map.